The gallery photo detail screen refers to its pager adapter base class, fragment manager, HTTP response type and several methods by short, unclear names (i_2, m_2, m.r, H(), d(), p(), L(), a()). It also builds its request parameters through a helper the rest of the code is moving away from. The screen is hard to read and maintain, and probably does not build against the libraries the project uses. It should use the public AndroidX pager and Retrofit response APIs and the shared request-parameter helper, with unchanged behaviour: same pages, same strip-to-pager syncing, same request.

Today the activity loads a category's media with ApiRequests.putRequestToPath, passing itemId and a parameter map that gets a media_type entry. When the response arrives, onCategoriesLoaded casts the response payload to MediaCategoriesResponse. It then builds a pager adapter over the result list, sets the offscreen page limit to the list size, and builds the horizontal strip from the same list. A strip tap calls onIndexSelected, which moves the pager to that index with smooth scrolling. None of that logic needs to change. The problem is that every framework touchpoint goes through a name whose meaning is unclear: the adapter extends m_2, takes an i_2, overrides d() and p(), and the callback takes an m.r and calls a() on it.

I map each unclear name to its real API by what the surrounding code does with it. The adapter takes a fragment manager and returns a count and a Fragment per position, so it is a FragmentStatePagerAdapter with getCount and getItem, built from getSupportFragmentManager(). The two-argument pager call with an index and true is setCurrentItem(index, true). The response wrapper is retrofit2.Response, and its payload accessor is body(). Other screens such as MediaFragment and MatchGraphicActivity get the same treatment in this pass, so the naming stays consistent across the app.

I considered keeping getParams() and its HashMap<String, String> type. The other callers are moving to getRequestParams() with a HashMap<String, Object>, though, so I switch here as well. Putting a String media_type into an Object-valued map is fine. I still need to confirm that putRequestToPath accepts the Object-valued map and that getRequestParams() lives on BaseActivity with the same shared keys getParams() used to supply. Otherwise the request body could change without anyone noticing.

The edge cases carry over unchanged rather than being fixed here. The adapter reads the outer title each time it creates a fragment, so title is still null when the extras lacked it. Keeping the strip index and the pager position in agreement still depends on both adapters getting the same result list. The offscreen limit still equals the item count, so all pages stay alive once built. FragmentStatePagerAdapter's single-argument constructor is deprecated in newer AndroidX releases. I keep that form to avoid changing lifecycle behaviour in what is meant to be a rename-level change.

A test should pin down the following. getCount matches the result size. getItem(position) returns a MediaItemFragment built from the item at that position, with the activity's title. onIndexSelected moves the pager's current item to the given index. A mocked Response whose body() is a MediaCategoriesResponse leads to both the pager and the strip being populated, and the progress dialog being dismissed.